The first time the navigation drawer opens, the activity's current action bar title is probably lost. When the drawer closes again the bar comes back blank or without the screen's title. Opening the drawer should keep the existing title so that closing it brings the title back.

In onOpened, the code writes mTitleBackup into the action bar and then reads it back through getSupportActionBarTitle. Only after that does it blank the title and set the logo icon. The comment says this makes mTitleBackup hold the bar's own copy, which onClosed can then restore. Before the drawer has ever opened, mTitleBackup is probably still null. Calling setTitle(null) then wipes the activity's real title before it is read. So the backup ends up empty, and onClosed restores nothing useful.

The smallest fix is to write the backup into the bar only when mTitleBackup is non-null. On the first open, the read-back then captures whatever title the activity set. I'm keeping the read-back because later opens rely on it. I also reword the comment to say that only a set backup is written.

A test should open and close the drawer once and check that the original title returns. Opening and closing it a second time should also keep the title.